Rows and other list lookups across the app depend on a project-local helper, CollectionUtils.getOrNull, which takes the index first and the list second. That order is easy to swap by mistake. Lookups should go through the standard Kotlin getOrNull instead, with unchanged null-on-miss behaviour.

In onBindViewHolder, FriendsListAdapter fetches the FriendItem with CollectionUtils.getOrNull(i, this.items). The comment says an out-of-range position or a null entry leaves the row unbound. The same helper shows up in AdminSpanSizeLookup, SpontanAdapter, ItemInvoker, the settings refresh task and other places, and ChatLinkUtils uses a sibling, getAt. I want all of them on one shared, documented call: CollectionsKt.getOrNull, with the list first and then the index. It returns null for a negative or too-large index, so the early return for a missing row should still work. I still need to check that the local helper also returned null for negative indices and never threw.

For this file I add the kotlin.collections.CollectionsKt import and swap the argument order. The same swap goes into every other call site. After that I should check whether CollectionUtils.getOrNull and getAt have any callers left, and remove them if none do. A test should bind a position past the end, and also a negative one, and confirm the holder stays unbound and nothing throws.